The performance module's injected providers are typed with unrelated classes: a localization options type for the config provider and a series style type for the service provider. They should carry the remote config component and the data transport factory that perf actually consumes, so the wiring and its consumers type-check against the real dependencies.

PerfModule holds four final fields fixed at construction. Today configProvider is a Provider<LocalizationOptions> and serviceProvider is a Provider<SeriesStyle>, which probably come from unrelated localization and style packages. Anything downstream that expects the remote config or transport services cannot get them from these fields without casts. The fix is to retype both fields and the constructor parameters as Provider<RemoteConfigComponent> and Provider<TransportFactory>, swap the imports, and move the Settings import next to CoreApp. Field names and constructor order stay as they are, so callers only change the generic arguments they pass.

SwitchingProvider reads these fields into typed locals under the same requireNonNull guard, so those locals change to match. PerfProvidersTest builds a module and needs RemoteConfigComponent::new plus a transport lambda that returns null. The null-provider NullPointerException path is unchanged. The test should pin that the switching provider returns the same provider instances that the module was constructed with. Other construction sites probably need checking too.